The renderer's cell-baking and texture-setup code is hard to read. One texture map key is spread over several lines with a stray blank line in the middle. The layer argument of the cell-drawing method has a meaningless single-letter name. A local body variable has a vague numbered name, and an angle goes through a throwaway temporary. Please tidy these spots so the code reads clearly, with no change in behaviour.

In `drawCells`, the third parameter is called `i`, but it is only passed to the `TextureSprite` constructor next to `bounds`. Going by the order of those arguments, it is probably the sprite's layer, though I'd glance at the constructor to be sure. The name `i` suggests a loop index, which is wrong. Inside the loop over bodies, the Box2D body from `body.shapeDef.body` is stored in `body2`. That makes it look like a second `PathSprite` rather than the physics body behind the tile. Its angle also goes into a local `r` that is used only once.

I'll rename the parameter to `layer` and the local to `tileBody`, and pass `tileBody.getAngle()` straight to `Math.toDegrees` inside the rotate call. Separately, in the texture setup, the `HELP` bubble key is split across lines with a blank line between `HELP` and `.text`. That still compiles, but it reads like a mistake. I'll join it onto one line to match the other `textures.put` calls.

None of this changes behaviour. Save, translate, rotate and the glow-offset translate happen in the same order. The empty-bodies early return is untouched, and the texture sprite is built from the same values. The parameter is local to the method, so callers are unaffected and nothing else needs to change. No new test is needed. Existing rendering paths should produce identical baked cell textures and bubble sprites, and a clean compile is the main check.